The test helper that tags list items with their position for UI tests is inconsistent: call sites pass the index as `item`, as `index`, positionally, or through a standalone function form, and a separate item-level variant sits beside it. We want one clearly named modifier, called the same way everywhere, so tests can keep finding list items by position.

In this file, MainTitle, PrimaryTitle and SecondaryTitle each attach the list index to their title text. They do it through Modifier.lazyListSemantics(item = index). Other screens reach the same helper with different argument names, and the schedule header uses a function form that takes a modifier. The bank requisites and loan history lists also import a separate lazyListItemSemantics. The name speaks of "semantics" rather than what is recorded, and the mix of shapes makes the API hard to read. I am moving every call site to listItemPosition. In these three composables it takes position = index. The Spacer before the primary and secondary titles and the missing top gap for the main title stay as they are.

I am renaming rather than keeping a deprecated alias, because leaving both names would keep the confusion going. That means every importer in the project has to move together, including files not listed here, and the old imports must go. The list-level call that passes itemsCount also needs a look to confirm it maps correctly under the new name. A UI test should show that each title type can still be found by its index, and that the semantics tests read are unchanged by the rename.